Several helpers and accessors in the battery-saver code carry misspelled names: "heptic" where "haptic" is meant, "airplan" for "airplane", and "brightneStatus" for "brightnessStatus". The save-mode item's haptic feedback getter, setter and field use the "heptic" spelling too. These names make the code harder to search and read, and they invite new misspelled call sites. Every caller should use correctly spelled names consistently, with no change in what the app does when it applies or shows a save mode.

In the save-mode dialog I read the haptic value through getHepticfeedback() both to fill and colour hfeedbacktxt and, when applying a mode, to decide between Utils.hepticFeedbackOnOff(context, 1) and 0. Below API 17 the airplane branch calls Utils.airplanOnOff. All of these are pure naming problems. The behaviour is right: hepticFeedbackOnOff writes Settings.System.HAPTIC_FEEDBACK_ENABLED, and airplanOnOff writes AIRPLANE_MODE_ON and broadcasts only below API 17.

I rename the helpers in Utils to hapticFeedbackOnOff, airplaneOnOff and brightnessStatus. In SavemodeItm I rename the field, the constructor parameter, the getter and the setter to hapticFeedback and getHapticFeedback/setHapticFeedback, which also gives them proper camel case. I'm not keeping deprecated aliases under the old names. Everything is inside the app, so a clean rename is simpler than carrying two names. The compiler flags any caller I miss. Besides this dialog, WidgetDialogActivity, ToggleReceiver, the Battery fragment and SaveMode_custom call the old names and need updating. Other code probably reflects on or serialises SavemodeItm by property name, so that still needs a check. The Pref key "forAirplan" and the getAirplane/getMobiledata names stay as they are. Renaming a stored preference key would lose users' saved values.

Nothing should behave differently, so the project compiling cleanly is the main check. A useful test still pins down that setHapticFeedback/getHapticFeedback round-trip the constructor value. Applying a mode with haptic "ON" should still write 1 to HAPTIC_FEEDBACK_ENABLED, and "OFF" should write 0.